The multiplexed no-argument UI callback in the screens package does not fit the rest of the app. Its date-picker kinds read the selection through an opaque accessor instead of the Material3 date picker state. The reset and backup-restore kinds build job objects by hand and pass a placeholder continuation. Kind 2 does WorkManager work: it moves a WorkSpec to the foreground and sends service intents, which no screen should trigger. I want the callback to use the real picker state and the current reset, sign-up and restore entry points, and to fail loudly for kind 2.

`UiActionCallback` picks its behaviour from `kind` and casts its four slots for each kind. Three kinds work against APIs that no longer fit. Kind 4 and the `else` branch cast `first` to a type imported as `F1_2` and read the date through `controller.a()`. It is unclear what that type is. Kind 3 builds a `ResetStatesJob` with a trailing `null` and hands it to `launch(block = ...)`. The restore kind does the same with `RestoreBackupFromUri`. The sign-up kind passes a trailing `null` to `NoteWriteCallable`. Those nulls stand where a continuation would go, which is fragile.

Kind 2 is a different problem. It takes an updater, a UUID, foreground info and a `Context`. It looks up the WorkSpec and throws if the spec is missing or finished. Under the processor's lock it moves the wrapper from one map to the other and acquires a wake lock if none is held; after the lock it starts `SystemForegroundService` with an `ACTION_NOTIFY` intent. That is WorkManager's setForegroundAsync path. It does not belong in an app UI dispatcher, and it depends on library internals with unclear names. I replace the branch with `error("UiActionCallback kind $kind is not an app kind")`. I do not port it, because no screen should reach it. An exception makes a stray caller easy to find, where silently doing nothing would hide it. I still need to check that no call site builds this callback with kind 2.

For the date kinds I alias `androidx.compose.material3.DatePickerState` to the existing local name. That keeps the cast sites unchanged, and `selectedDateMillis` gives the same nullable `Long`. `DatePickerState` needs `ExperimentalMaterial3Api`, so I add a file-level opt-in. For kind 3 I call a suspend `resetStatesJob` inside a `launch { }` lambda, and I keep `cb.value = true` before the launch. The comment about the UI showing busy before the reset starts must stay true. The restore kind changes the same way. The state update sets the busy flag and clears the message before launching, and the pending-URI state is still cleared after the launch call, as it is now. `AuthViewModel` and `SignUpRunner` get import aliases to the names the sign-up branch already uses. The dropped `null` there means the sign-up runner must accept four arguments.

Outside this file, the backup view model's UI state has to expose the fields I write, `isWorking` and `message`, in place of `isRestoring` and `restoreMessage`. Every reader of the old names needs updating. `RestoreBackupFromUri` must be callable with three arguments inside a coroutine. The settings module must export a suspend `resetStatesJob` with the parameter order I use: view model, busy state, then the other boolean state. I need to confirm the `Context`, `Intent`, `SystemForegroundService` and `UUID` imports are unused anywhere else here before I drop them.

There are two edge cases. The date picker can report `null` when nothing is selected. `holder` is a `MutableState<Long?>`, so that value passes through as before, and the confirm path in the `else` branch must still cope with it. Also, the kind 3 launch lambda now captures `fourth` and `third` and casts them when the coroutine runs, not at dispatch time. A wrong slot type would therefore fail inside the coroutine. That is acceptable, but I should keep it in mind.

Tests should pin down five things. Kind 2 throws `IllegalStateException` with the kind in the message. Kind 4 copies `selectedDateMillis`, including `null`, into the holder. Kind 3 sets the busy state to true before the reset job runs. The restore kind sets the busy flag, clears the message, and then clears the URI state. The sign-up kind launches its task on the owning view model.